The puzzle screen's declarations no longer match the reworked UI node types. Its booster fields and the local variables that hold the word bubble, the word label and the booster badges are still declared with the old sliced-sprite and text-label types. Meanwhile the lookup helpers on the screen and on the booster buttons, and the shared UI code, have moved to a new type vocabulary. The screen's declarations should match what those helpers now return, so the project builds. Word-bubble and booster-badge behaviour must stay exactly as it is.

The puzzle screen keeps six fields for the booster UI: an icon and a label each for the tile hint, the word hint and shuffle. The icons are typed SlicedSprite and the labels TextLabel. Several methods also pull nodes out by id and hold them in locals of those types. Event 10009 fetches the word label and bubble with h(800, true) and i(800, true). The current-word update does the same. The three booster refresh methods take the badge sprite and badge label from the wordHintButton, tileHintButton and shuffleButton through a(602/502/562, true) and c(602/502/562, true).

The shared node code has been reworked underneath all of this. From the other screens I can see the new mapping. Sliced sprites are now PooledTextLabel, and text labels are handled through Label. EarnCoinsDialog, WinDialog2, DictionaryDialog, SetCreateDialog, CoinCounter and ExtraWordsButton are all moving their declarations the same way. DictionaryDialog still calls TextLabel.create and assigns the result to a Label, so TextLabel probably survives as a concrete type under Label. The finder methods, though, now hand back Label and PooledTextLabel. My locals here still expect the old types, so they no longer type-check.

The fix is to retype the declarations and nothing else. The six fields become PooledTextLabel for the icons and Label for the labels. The locals in the 10009 handler, the word-bubble update and the three booster refresh methods change the same way. Every call on these variables keeps its name: e, a, b_ on the label, and the badge and visibility calls on the sprites. So the bodies stay untouched. That only holds if Label and PooledTextLabel expose those same short-named methods. I believe they do, since the other screens call the same operations on them, but I still need to check each call site compiles.

I could add casts at each lookup back to the old concrete types. That would leave the screen tied to types the rest of the UI is moving off, and a cast would fail at run time if a finder returned a different implementation. I could also widen everything to a common base node type. Then the label-specific calls would not be reachable. Declaring the exact types the finders return is the narrowest change and matches what the sibling screens do.

Some things elsewhere in the rework do not touch this screen. ExtraWordsButton and CoinCounter move from getDrawable to getSprite. WinDialog2, SetCreateDialog, ExtraWordsButton and CoinCounter replace setRawText with setText. This screen calls neither; it sets text through the single-letter a. It also has no WrappedTextView or TextView2 fields, which EarnCoinsDialog now types as ToggleButton and TextFitSprite. I still want to search the rest of the file for any stray SlicedSprite or TextLabel reference beyond the hunks I know about. Any that remains will stop the build.

There is no logic to test directly, so the check is behavioural. Entering a word should still show the bubble with that word through id 800. Clearing the word should hide the bubble only if one was showing. Each booster refresh should still write "x" plus the count into 601/501/560 and the coin text into 600/500/550. It should still put the count on the badge, and hide the coin label when the count is above zero. A smoke test across the three booster buttons and a word entry should pin this down, along with a clean build of this screen.